On the referral code info screen, errors from loading the referral info can disappear without ever reaching the UI. Loading starts when the view model is created, which can be before the screen begins observing errors. If the request fails in that window, the error goes nowhere and the user sees no message. The error stream should hold an error until the screen collects it, so a late subscriber still gets it. Each error should be delivered once and not replayed on later subscriptions.

Right now `_errorFlow` is a `MutableSharedFlow<ErrorResponseModel>` with no replay, exposed through `asSharedFlow()`. When the referral info resource arrives as `Resource.ErrorState`, the view model calls `_errorFlow.emit(...)`, and the comment beside it says only collectors active at that moment receive it. The doc comment notes that loading begins when the view model is created, before any collector may subscribe. So an early failure is emitted into a flow nobody is collecting, and it is lost.

Adding replay to the shared flow would keep the last error, but it would hand it again to every new collector, for example after a configuration change re-subscribes. That shows a stale error twice. What I want is one-shot event semantics: hold the value until someone takes it, then it's gone. A `Channel<ErrorResponseModel>(Channel.BUFFERED)` exposed via `receiveAsFlow()` gives that. I'll use `send` in place of `emit`, change the public type of `errorFlow` to plain `Flow`, and update the comment. The `SharedFlow` and `asSharedFlow` imports become unused. `MutableSharedFlow` is still imported, and I should check whether anything else in the class uses it. Callers that typed `errorFlow` as `SharedFlow` probably need a look, since the type widens to `Flow` and delivery semantics change too.

There are edge cases to watch. With `receiveAsFlow`, if several collectors are active, each error goes to only one of them. That fits a single screen but is worth knowing. A buffered channel suspends `send` when full. That's unlikely with occasional errors. A test should start the view model with a failing use case, collect `errorFlow` only afterwards, and check that the error arrives exactly once. A second collection should get nothing.